Across the MQ task classes, local variables and parameters have misleading names. In ControlNotificacionTask the constructor parameter `pushNotification` really holds a notification id. The parsed MNG data is held in `getMensaje`, a name that reads like a method. These names should describe their contents so the code is easier to follow, with no change in behaviour.

In ControlNotificacionTask the constructor takes a `pushNotification` string and stores it straight into `idNotification`. The parameter name hides the fact that it is only an identifier. In onNext, the result of `XMLParser.getMNGData(message.getPayload())` goes into a local called `getMensaje`, which then feeds `getResponseCode`. That name reads like a getter call rather than data. One sibling task, DSLTask, already uses `mngData` for the same value. Others use their own labels: `getMensaje` in ConsultaWebPotenciaTask and DCTButtonTask, `xmlToShow` in GetDctData, and `mngInsertBagResponse` for the raw payload in DSLTask. I'm applying one naming scheme across them.

I'm renaming the constructor parameter to `idNotification` to match the field, which means the assignment needs `this.`. I'm renaming the local to `mngData`. This is purely a rename. The catch blocks, `messageUI`, and the calls to `getResponseCode` and `getDescription` stay exactly as they are. The parameter is positional, so callers don't change. No new test is needed. The existing behaviour checks should still pass, and a compile confirms nothing still refers to the old names.